On the before-class learning screen, each time a video starts playing, another set of background loop threads (menu hiding, volume hiding, current-playback) is started. They pile up until the activity is destroyed. Starting a second video should reuse the screen's existing threads, not add more.

In the playback start path, right after setVolumeControlStream, the code starts new CloseMenu, CloseVolume and PlayCurrent threads on every call. Each one loops until isEXIT is set in onDestroy. So starting a second or third video leaves several copies of each loop running together. They all act on the same views, which wastes work and probably causes racing hide or play actions. The threads don't depend on which video is playing, so a single set per activity is enough.

I'll add an activity-level boolean, isThreadsStarted. The block then starts the three threads only the first time and sets the flag. Keeping references and checking whether each thread is alive would be heavier, and they only stop on exit anyway. I'll also fix the comment, which now says each call starts three more. The test should play an flv twice, then count live CloseMenu threads whose outer instance is this activity and expect exactly one.